After the recent rework of the local database entities and their DAOs, the file uploader no longer lines up with them. It still uses the old column names, the old lookup methods and a long attachment id, while the DAOs now expect an int. When an upload completes, the server's attachment id must again be written to the matching local row for every picture type. Those are work order pictures, crew notes, location sheets, signatures, images and job bill receipts. If it is not, the later work order push sends missing or wrong attachment references.

Today, when an upload finishes with status 200 and a body, the completion callback parses the attachment id with Long.parseLong and passes it to storeId. storeId switches on the PictureType of fileType. For the per-work-order types it loads every row for woNo, matches on fileName, and updates the row by incrementId. These names belong to the entities as they were before. The reworked entities now match on checksum (the picture and location sheet rows) or imageName (the crew attachment rows), and they key updates on position instead of incrementId for the first two. The picture and crew attachment DAO lookups are now getPhotos and getAllByWoNo, and the id parameters are int. The push task is also being moved onto renamed record fields, so this is probably one rename across the whole data layer.

I'll parse the id with Integer.parseInt and narrow storeId to int, rather than keep a long and cast at each call. That way the type mismatch is visible in one place. One consequence is that an id above the int range now throws NumberFormatException inside the callback, and callback.onToggled is never called. I should check whether the server's ids can grow that large. A null from getAttachmentId fails the same way it does today. For the receipt case the DAO now offers deleteByWoNoAndItemId. Its name suggests it removes a row rather than records an id, so I still need to confirm what it does before relying on it.

The equals calls now run on checksum and imageName, so a row where those are null throws, just as a null fileName did before. Tests should pin down that each picture type writes the parsed id to exactly the row whose key matches fileName, that other rows for the same work order are untouched, and what happens to the job bill receipt row afterwards.